The sleep error tip card on the tracker page does not fit the current adapter and logging code. Its view-holder creation takes a RecyclerView where the base adapter hands in a plain ViewGroup. Its empty-state callback and its logger import still use the old names. The lists it holds are typed as mutable even though it only reads them. Beyond the build fixes, the card has no way to remember that the user hid its protect button, so the button comes back. The adapter should compile against the current base classes and store the hidden-button choice on the matching night's sleep record.

Right now SleepErrorTipAdapter overrides onCreateViewHolder with a RecyclerView parent. The DelegateAdapter adapter base it extends expects the standard ViewGroup signature, so the override does not line up. The sound adapter base elsewhere does its own cast from ViewGroup to RecyclerView, but I don't want that pattern here. Inflating the tip layout works fine with a ViewGroup parent, so I'll change the parameter type and import ViewGroup. The empty-state hook is still named onDataChanged, and the base apparently calls it onSampleModeChanged now, so I rename it and keep the body empty. Logger moves from app.logging to logging, so that import changes too.

dataList and pendingList are declared as MutableList<UserDataSource>, but as far as I can tell the adapter never mutates them. Callers probably hand in read-only lists from the view model. I'll widen them to List, so assigning a plain list works and nothing here loses capability. I still need to check each caller and make sure none of them relies on getting a MutableList back.

The missing behavior is persisting isHideProtectBtn. The UserDataSource only lives in memory, so hiding the button is lost on the next load. I'll add saveUserDataSource. It gets the userSleepDataDao from SleepRecordManager.database, queries by UserSleepDataDao.Properties.Id against source.section_id, and if a unique record comes back it copies isHideProtectBtn across and calls dao.update. The database may not be initialised yet, so a null database just returns. A missing record is also skipped quietly. Any exception goes to Logger.log rather than crashing the UI. The write runs on Dispatchers.IO through GlobalScope, so it stays off the main thread. An adapter has no lifecycle scope of its own, and a fire-and-forget write is fine for a single flag. I'm assuming section_id really is the record's primary key. That needs confirming in the DAO or entity, along with whether query.unique() can throw if ids collide.

The click handler in ViewHolder probably has to call the new method when the button is hidden. A test should insert a record, call saveUserDataSource with isHideProtectBtn set, and check that the stored record changes. It should also cover the case where no record matches the section_id, which should leave the database untouched and raise no error.